Decoded camera audio is played through an AudioTrack that is set up with an input (recording) channel mask and not an output one. The playback buffer size and track configuration should use the stereo output mask, so that AAC audio from the camera plays back correctly on devices.

In AACDecoderAndPlay, the code asks AudioTrack.getMinBufferSize for a buffer size and then builds the AudioTrack, inside the synchronized block guarded by isEOS. Both calls pass AudioFormat.CHANNEL_IN_STEREO. That constant belongs to recording; AudioTrack expects a CHANNEL_OUT_* mask. The numeric values are the same, so the size query and the track still end up with two-channel output. The minBufSize result then feeds straight into the constructor with no check, so a bad value would spread to the track.

The fix is to switch both calls to AudioFormat.CHANNEL_OUT_STEREO. Sample rate, encoding, stream type and MODE_STREAM stay as they are. The two calls have to agree, or the buffer size would be computed for a different layout than the track uses. I should probably check the rest of the project for other AudioTrack setups that pass CHANNEL_IN_* masks. A test should confirm that minBufSize is positive and that the created track reports two output channels at sampleRate.